The text bubble's line-wrap and pen-advance code reads glyph metrics through fields named as if they were tile-mirroring data (flipX, flipY, tileId). In fact they hold a glyph's left offset, right trim and width. The mismatch makes the layout math hard to read and easy to break. The fields should be named for what they mean so the wrapping logic says what it does. The cursor drawing in the choice list should use the foreground's general draw call.

Right now the layout loop in TextBubble wraps a non-space glyph once penX minus flipX, plus tileId, plus the font's textureWidth, minus flipY reaches lineWidth. Otherwise it shifts penX left by flipX, records the glyph, and advances by tileId + textureWidth − flipY. The loader fills those fields from the font stream as an unsigned byte and two signed bytes. The TileEntry doc comment calls them mirroring flags, but the arithmetic treats them as width, a signed left offset and a right trim. I'm renaming the fields in TileEntry to srcX, srcY, width, offsetX and trimRight and fixing the comment. Then I'm updating BitmapFont's reader and every use here. The arithmetic, the >= comparison and the space exemption stay exactly as they are, so layout should not move by a pixel.

Any other reader of tileX/tileY/tileId/flipX/flipY still needs a look, because the compiler will flag it. In the choice list, drawCursor on game.foreground becomes draw with the same graphics, left and cursorY arguments, which matches the draw naming used for other elements. A test should lay out a string with known glyph metrics and check each glyph's xOffset and the wrap point. It should include a negative offsetX and a space that lands past lineWidth.